MainFragment's names hide what the code does. `getMain3` says nothing about returning a free photo number. The adapter's filtered list `mModelsFitr` is misspelled, and locals like `xlarge` and `dailyEtriesList` mislead. I want these renamed to describe their meaning, so the fragment and its tests read clearly. Behaviour must stay the same.

Right now `getMain3(n)` gives 0 when photo number n is already taken and otherwise gives n back. The test pins this with 77 taken and 78 free. The adapter stores what `filterBuk` leaves in `mModelsFitr`. In MainFragment, `xlarge` and `xlarge2` really hold the masked screen-size class, and they are compared against both LARGE and XLARGE, not just XLARGE. `dailyEtriesList` holds the category's BDModel photo rows, and the loop variable is called `id` even though it is a photo. This is a pure rename: `freePhotoNumber`, `mModelsFiltered`, `screenSize`/`screenSize2`, `photos`/`photo`. No logic changes, and the files are still deleted before the rows.

Any other caller of the old method or field names in the project still needs a look and an update, or the build breaks. The tests in this class only need to switch to the new names. Their assertions stay as they are: taken gives 0, free gives the number back, and the filtered list keeps mids 5 and 7 in order.